The presenter that fills the account dropdown on the credit forms is called AccountFieldPresenter2. The name says nothing about what the class does, and the "2" suffix makes readers look for a first version or some difference between the two. We want this presenter, and every form that uses it, to carry a name that says what it is: a dropdown of the client's accounts, loaded from client info. This should make the repayment and tranche screens easier to read and maintain, with no change in behaviour.

AccountFieldPresenter2 loads client info through a ClientInfoLoader. It fills an EditFieldView's DropdownAction with the client's accounts and reports the chosen number through onAccountSelected. The name hides all of that, so I am renaming the class to ClientAccountDropdownPresenter. The constructor and the presenter parameters in the static helpers get the new name, but the helpers showAccounts$default and showAccountsWithDefaults$default keep theirs. I am not changing what the class does. I considered adding a new class and keeping the old one as a thin wrapper. I decided against it, because that would leave two names for one thing, which is the same confusion the "2" already causes.

This is a type rename only, so every user has to follow it. RenteLioActivity needs its import, its accountViewProcessor field, the getter, and the call to showAccounts$default with mask 44 updated. CreditTrancheActivity needs its import, field and getter updated, and its call to showAccountsWithDefaults$default with mask 32, plus the local variable in showRecipientDetails. CreditTrancheActivityInjector.setFirstDependency needs its parameter type changed. The DI component or module that provides the presenter probably also refers to the old name and still needs a look. Any leftover reference will break the build, so the compiler will find whatever I miss. For tests, compiling is the main check. A test could also confirm that both forms still get an injected presenter and still fill their dropdowns the same way.